In the client sales screen, when I switch between "documents" and "sold articles" and then leave and come back, the screen shows whichever list was open when the view was first built, not the one I last picked. Resuming should restore the most recently chosen list, as the saved preference already records.

Right now onResume decides which listing to show by checking sUltimoListado against "Documentos de venta a cliente". That field is only read in onCreateView, probably from the stored preference under keyUltimoListado. The two switch methods, mostrarVentasDocumentos and the article-grouped one, write the new choice to ERPMobile.bdPrefs, but they never touch the field. So while the view stays alive, a resume uses a stale value and jumps back to the listing from when the view was created. The existing comment in onResume even describes this behaviour.

The simplest fix is to set sUltimoListado in each switch method right after the pref write, using the same literal the pref gets. I could re-read the preference in onResume instead, but keeping the field in step keeps one source in memory and avoids a pref lookup on every resume. Because I set it next to the pref write, before the fragment transaction, a throwing transaction still keeps the choice. The onResume comment needs rewording. A test should switch to articles, pause and resume, and check the article listing is shown. Then it should do the same for documents.